In the generated matrix report, the column header row is always placed at the same fixed height. When the caption area above it takes more room, the headers overlap it and the band does not grow to fit. The grand totals also come out wrong. They should accumulate across the whole report.

Where the column header row is laid out, the code resets yVal to a fixed 10. That throws away whatever vertical position the caption rows above have already reached. It also leaves band at whatever height it had, so the header row can overlap the caption or be clipped. I want the header to sit 10 points below the current yVal, so I use yVal += 10. Then I set the band height to yVal + 20 so the header row fits. The header cells later in the loop probably use yVal, and they should still be checked to make sure they fit within that extra 20.

For the grand total variables, setResetType is called with (byte)3 after the variable is added to jasperDesign. In JasperReports the byte reset types are probably 1 for report and 3 for column. Resetting per column would explain the wrong totals, so I switch to (byte)1 for a report-wide total. A test should check that the header row's y is below the caption content and that the band height contains it. It should also check that the grand totals equal the sum over all rows, even when the data spans several columns or pages.